The diffing comparator for target setting models needs to build again now that the setting model is probably generic. List diffing must keep behaving as before: headers always count as the same item, settings match by id, and their contents compare subscription, enabled and available.

Today the comparator's `when` branches check `is SettingTargetSettingModel` and cast `newItem` to the bare `SettingTargetSettingModel`, both when deciding same-contents and same-item. If that class now takes a type parameter, Kotlin rejects a bare generic type in an `is` check or cast. The type argument is erased at runtime anyway, so I use the star projection `SettingTargetSettingModel<*>` in both checks and both casts. Naming a concrete argument would suggest a check the runtime cannot make, which Kotlin rejects in an `is` check and only warns about as an unchecked cast. The fields being compared (subscription, enabled, available, id) probably do not depend on the type argument, so reading them through a star projection should work. After the cast, the smart cast on `newItem` still lets the following `enabled` and `available` reads go through. The header branches stay as they are.

Other places that cast to this model, such as the settings callback that sends the id, need the same star projection. Those places, and any other users of now-generic models, still need a look. A test should pin down that diff results do not change. Two headers count as the same item. Settings match only on equal id. Contents differ when subscription, enabled or available differ.